The picture-list dialog calls its horizontal layout manager and its drag helper through methods named `b`, whose meaning is unclear. Horizontal scrolling and long-press reordering of pictures should use the recognisable RecyclerView calls, so the code builds and reads correctly. The "add" slot must stay non-draggable.

In `initRecyclerView` the dialog creates a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. Later, a long-press listener calls `touchHelper.b(vh)` for any item that `baseAdapter.isItemTypeAdd` does not flag. From the arguments, the first call probably sets the orientation and the second probably starts a drag. Neither name matches the public `LinearLayoutManager` or `ItemTouchHelper` API, so the code probably does not build against the support library, and either way the intent is hard to read. I will call `setOrientation` and `startDrag` directly. I won't wrap or subclass anything to keep the `b` name. I will also update the comment that mentions `b`.

The guard stays as it is. `getAdapterPosition` goes into `isItemTypeAdd`, and only real pictures reach `startDrag`. Other places that call these helpers by the same unclear names still need a look. A test should pin down three things: the list lays out horizontally, a long-press on a picture starts a drag, and a long-press on the add slot does nothing.